Result-dialog and other UI listeners reach the game's system registry through several differently named calls (send, post, dispatchNow) for what are the same kinds of message events. The wanted outcome is one consistent naming, so callers are clear about immediate versus queued delivery.

ResultClickListener handles two buttons that send registry messages. The restart button sends MessageEvent 19 through systemRegistry.send. The home button plays a click sound, posts MessageEvent 20 through systemRegistry.post, and then fires event 1024 on the EventBus. Other listeners use dispatchNow for that same event 20. I am making the registry methods consistent: dispatch for immediate delivery and enqueue for deferred delivery. I am keeping each call site's current timing rather than forcing everything through one method. So the restart call becomes dispatch, and the home button keeps its queued behaviour under the name enqueue. I still need to check that the old post really deferred delivery before I rely on that mapping.

The other callers move in the same pass: ReturnClickListener, PlayMusicTask, and the StageResultDialog next-stage path. A test should confirm that restart delivers event 19 right away. It should also confirm that home hides the dialog and queues event 20, and that event 20 is handled only when the registry processes its queue.